On the income settlement detail screen, if loading the next page of the settlement list fails, for example because the network drops, that page is lost. The next load-more gesture seems to skip past it and ask for the page after, so those entries never appear unless the user refreshes from the top. A failed next page should be asked for again on the next load-more, so the list ends up complete. I also want an automated test that fails the second page once and then checks that the full list appears after one more load-more.

In IncomeSettlementListFragment, the error callback separates a failed list (errorCode -1) from a failed summary (-2). Only the list failure goes through checkShowEmptyDataView, and the summary failure leaves the list alone. Nothing in that handler touches mPageNumBean.pageIndex. My guess is that load-more raises the index before it sends the request. If so, a failed page 2 still leaves the index at 2, and the next load-more asks for page 3. Page 2 is skipped for good.

The fix I want is small and sits in that same error branch. When errorCode is -1 and pageIndex is above 1, step the index back by one, so the next load-more asks for the same page again. The bound matters. A failed first page must not push the index to 0 or below, and the refresh path probably resets it to 1 anyway. A summary failure (-2) must not move the index at all, because the list request for that page may have worked. Another option is to raise the index only after a successful response. That would mean changing every place that builds the request, and I'd have to check that the refresh and load-more paths agree. Rolling back on failure is local to the handler, so I prefer it.

The test goes in FansJobsTest, next to the existing settlement test that already shows orders O604 and O605. I copy order 604 ten times under new ids and order numbers, which makes twelve orders. The first page should then hold 10 rows and the second page 2, if the page size really is 10. The test checks that the first page shows 10 rows before it goes on, so a different page size fails loudly instead of passing by chance. To fail only the first request for page 2, I read the server's routes table through reflection. I wrap the "order/fee/list" handler so that it throws once when r.page() is 2, then hands every other call to the original handler. An AtomicBoolean records that the failure happened.

Driving load-more through a real swipe in Robolectric is brittle. So I read SmartRefreshLayout's mLoadMoreListener through reflection and call onLoadMore directly. That runs the fragment's own load-more code, just without the gesture. The field name belongs to the library, and if an upgrade renames it the test will break clearly rather than quietly.

The order of steps is the point of the test. Open the screen and wait for 10 rows. Trigger load-more and wait until the failing route has fired. Call LiveJobsTest.later() so the error callback runs. Then trigger load-more again and expect 12 rows. Before the fix, the second load-more asks for page 3, which should come back empty, so the count stays at 10 and the await fails. That is the regression the test pins down.